The check-side screen registers a listener for event 1004, which closes the screen, and it never removes that listener. Each visit leaves a stale listener holding a dead activity, and later 1004 posts fire into it. Once the screen is gone, its listener should go too.

Right now, in onCreate, CheckSideActivity registers an anonymous ObserverListener with AppObserverUtils under id 1004. When notified, it closes the activity; per the comment, any post of 1004 does this, including the OK button. The listener is never kept in a field and never unregistered. So the observer registry probably keeps a strong reference to the anonymous inner class and, through it, to the destroyed activity. Opening the screen several times builds up listeners, and each later 1004 post calls back into activities that are already dead.

The fix is to keep the listener in a field, mCloseObserver, assigned inline at the register call, and to unregister it in onDestroy before super.onDestroy(). I still need to confirm that AppObserverUtils has an unregisterObserver(int, ObserverListener) that removes by identity. I choose onDestroy rather than onPause or onStop because the listener must stay live for as long as the activity exists, even in the background. A test should open and close the screen repeatedly, then confirm that the registry holds no listener for 1004 from those instances and that a 1004 post still closes the live screen.